After a guest signs up with an email address and is signed in, the app says nothing about verifying that email. It should prompt them to verify it, once, when that sign-in happens. Users who sign up through a third-party provider such as Google should not get the prompt. Once the verification link succeeds, the pending registration should be forgotten so the prompt does not come back. Otherwise new email accounts stay unverified without the user knowing.

Right now `loginObserver` in `ActivityViewModel` only turns the login state into `authenticated`, which is true when the state is `LOGIN_STATE_LOGGED_IN`, and the bottom bar reads that. Nothing reacts to the sign-in that follows an email sign-up. `verifyRegistration` posts the deep-link token and fires `accountVerified` when content comes back, but it leaves the stored registration where it is. I want a one-shot `Event<Boolean>` that the activity observes and uses to show a verify-your-email dialog. `MainActivity` needs a matching observer that consumes it with `getContentIfNotHandled`.

The event should fire only on the change from not-authenticated to logged in, so I compare against the current `authenticated.value` before I overwrite it. Repeated emissions of the same logged-in state then don't re-prompt. I get the pending registration through `localRepository.getRegistrationUser(true)`. It counts only if it has an email and `isThirdPartyRegistered` is false, which leaves out Google sign-ups and phone sign-ins with no email. I check the registration itself rather than trying to tell which screen caused the login, because the observer only sees a state. For the same reason, when verification succeeds I call `localRepository.clearRegistration()`. Otherwise any later login would still find a pending email registration and prompt again. The registration repository probably needs to be a singleton in the DI graph so that what the sign-up stored is the same thing the view model reads, and that needs checking.

A test should cover an email sign-up that ends with the verify dialog shown exactly once, and a Google sign-up that shows no dialog. It should also check that after the verification link is handled, a later login doesn't prompt.